In the curved list adapter, row backgrounds defined as layer-lists are handled wrongly. A layer-list middle, bottom or single row is still rescaled whenever the top row is not a layer-list. The list icon width and height also come out smaller than 40dp on non-integer screen densities. Rows and icons should keep their intended appearance and size on every density.

Today the adapter applies `Utils.resizeToXXhdpi` to the middle, bottom and single row drawables only when the row itself is not a `GradientDrawable` and `topRow` is not a `LayerDrawable`. That second test looks at the wrong variable, probably a copy-paste from the top-row branch. So a layer-list middle, bottom or single row still goes through the resize whenever the top row is not a layer-list. In the other direction, a plain bitmap row is skipped just because the top row happens to be a layer-list. The fix is for each check to test its own drawable. The same slip sits in `BaseListAdapter`, and I am correcting it there too.

Separately, `getWidth` and `getHeight` cast `ApplicationController.density` to int before multiplying by 40. On densities like 1.5 or 2.625 that truncates the density first, giving 40 or 80 rather than 60 or 105. Parenthesising the product fixes it. A test should cover mixed drawable types per row, checking that only non-gradient, non-layer rows are resized. It should also check that the size at a fractional density equals the truncated product.